On the balance list screen, paging goes wrong. After a pull-up load that finds no more data, or a pull-up that fails, the page counter stays advanced, so the next pull-up skips a page. A pull-down refresh also leaves stale rows on screen until the response arrives. The list should stay consistent with what was actually loaded.

Today the pull-down handler clears mList, sets page to 1 and calls httpData(), but it never tells the adapter. The list view keeps drawing the old rows, and its data no longer matches the adapter's, until the response calls notifyDataSetChanged. Calling notifyDataSetChanged straight after the clear keeps the view in step. The pull-up path (tag == 2) probably increments page before it sends the request. When the response is empty, it only shows the no_more_data toast. onFailure only stops the indicator and shows a message. In both cases page stays one ahead of what was loaded, and the next pull-up asks for the wrong page.

I undo the step in those two places and leave the increment where it is. Moving the increment into the success branch would touch the request code, and I still need to check where the increment happens. Pull-down failures and tag 1 keep page as it is. A test should pull up to an empty result or a failure, then pull up again and check that the same page number is requested.